Every screen in the app spells out its own full server address for each backend call. Moving to another server means editing many activities and fragments, and copies can drift apart; one of them already points at a different host. The endpoint addresses should be defined in one place, so the server can be changed once for the whole app.

Right now InviteEarnActivity posts the share-info request to a literal string that includes the host, port and the charity/getshareInfo.php path. Many other screens do the same, among them login, version check, banner, wallet, coupon, invite list and glass choose. Each has its own copy of the base address, and the coupon call uses a different host from the rest. Changing servers means hunting down every literal, and missing one leaves a screen talking to the wrong backend.

I'll put the endpoint constants in a single config class next to GuardSettings, BasicHttpUrls, and reference BasicHttpUrls.SHARE_INFO here. Naming each endpoint is clearer than joining a base address with a path at every call site. The params and the shareInfo callback stay as they are, so only the URL source changes. I still need to check that each constant resolves to the same path as before, and decide on purpose which host the coupon endpoint should use. A simple check that each constant equals its old address would pin this down.